Shape transforms with orientations 4 through 7, the ones that swap the axes, give wrong results. Rotating or reflecting a shape in any of those orientations should map each endpoint's x onto y and its y onto x about the pivot, flipping sign where the orientation requires it. Instead, each new y value comes out wrong. For example, a segment from (1,2) to (3,5) transformed with orientation 4 about (0,0) should end up from (2,1) to (5,3). Hitboxes and shapes that use these orientations are wrong today, so the axis-swapping orientations need to produce the correct swapped coordinates.

In the transform switch, orientations 4–7 work in place on the local copies x1, y1, x2 and y2. Each case first assigns x1 from y1 and then computes y1 from x1. By then x1 already holds the new value, so y1 is really built from the old y1, and the original x is lost. The same happens for x2 and y2. With a zero pivot, orientation 4 should turn (1,2,3,5) into (2,1,5,3). The current code gives 2 for the new y1 as well, and 5 for the new y2. Orientations 0–3 never swap the axes, so each axis depends only on itself and they are not affected.

The results are only written back to this.coords[i][0..3] after the switch. That means this.coords[i][0] and this.coords[i][2] still hold the original x values while the y expressions are evaluated. I plan to read the original x from there in each of the four y assignments. This keeps the rest of the arithmetic exactly as it is, including the pivot offsets, the shift by 5 and the +16/−16 rounding terms. The other option is a temporary variable for the old x1 and x2, or reordering the assignments. Either works, but reading from the array avoids new locals and leaves every x expression untouched. One thing still needs a look: the array holds bytes, so reading it gives the original signed value. That should match what the locals were loaded with, but I want to confirm how x1 and x2 are initialised before the switch.

A test should pin down the exact swap for orientation 4 with the pivot at the origin. Starting from (1,2,3,5), all four coordinates should become (2,1,5,3). That catches the lost x value directly. Tests for 5–7 with a nonzero pivot would also help, to check the sign flips.